A popup view crashes with a null dereference when it asks for score settings while the hosting context has no score presenter yet, for example during setup. It should instead get no settings back, the way doOnPresenter already behaves, so popups can be built and shown safely before the presenter exists.

Today getScoreSettings casts the context to ScorePresenterProvider and calls getScorePresenter().getScoreSettings() in one chain. The Javadoc even says that, unlike doOnPresenter, it dereferences the presenter directly. If the provider hasn't created its presenter yet, getScorePresenter returns null and the call throws. doOnScoreSettings probably goes through this method, so it is exposed to the same crash.

The fix that fits the existing API is to read the presenter into a local variable, return Optional.empty() when it is null, and otherwise delegate as before. The return type is already Optional, so callers already handle absence and nothing else needs to change. I'll rewrite the Javadoc to say it now behaves like doOnPresenter. A test should use a provider whose presenter is null and check that the method returns an empty Optional without throwing. It should also check that when a presenter is present, its settings are returned unchanged.